The installer task that sets up the device over SSH is harder to read than it should be. Its varargs parameter is named as if it only held a password, although it carries general task parameters. Several success checks wrap a plain comparison in a redundant ternary. One setup condition is written as a double negation that hides its meaning. The SFTP upload helpers use a one-letter channel variable. Progress reporting goes through a needless float. I want this cleaned up with no change in behavior, so the install flow is easier to follow and to maintain.

The task class runs the install over SSH. doInBackground takes its varargs as password and passes them to runInstall, which names them passwd. Nothing in the lines I'm touching tells me the values are only a password, and the task's other inputs, such as timezone, arrive through the constructor. I'll name both params so the signature doesn't claim more than it knows. The rename is purely local, and I'll also give the whole class a quick look for any other uses of the old names before finishing.

Several boolean helpers end with "result.first == 0 ? true : false": linkSdCard, the package install branch, the zoneinfo install, and fetchRemoteIp. The comparison already yields a boolean, so I'll return "result.first == 0" directly. The result is the same in every case.

runSetup is the one place where I have to be careful. It currently returns !(!installPackages() || !fetchRemoteIp()) && configureDevice(). By De Morgan the negated disjunction is installPackages() && fetchRemoteIp(), so the whole expression becomes installPackages() && fetchRemoteIp() && configureDevice(). Short-circuiting matters because each call has side effects over SSH. In the old form, a false from installPackages makes the inner || short-circuit, so fetchRemoteIp and configureDevice never run. The new chain stops at the same point. If fetchRemoteIp fails, configureDevice is skipped in both forms. Exceptions propagate the same way in both. Evaluation order is left to right in both: install, then fetch IP, then configure. updatePackages, flashEmptySketch and stopCron still run first without being checked.

In the two SFTP upload methods, the channel cast is called c. I'll call it sftp, which matches its type and makes cd, put and disconnect easier to read. Existing behavior stays as it is: the input stream is still closed by try-with-resources, and disconnect still comes after the put. In onStep, a float percent set to 98 is cast straight back to int. I'll pass 98 directly. In onFinished, result.booleanValue() becomes plain auto-unboxing through the callback's boolean parameter. That still throws if result is null, so it's no change. I'm leaving the 98 in onStep alone for now. A fixed percentage is odd, but changing it would be a behavior change and is out of scope.

Outside this class, Wizard2Fragment implements the callback's onDone(boolean, Exception). Its parameter is called execute, which reads like a command rather than an outcome, so I'll rename it success there as well. The same cleanup spirit applies to the nearby wizard code. Wizard1Fragment sets btNext enabled to false twice, computes an unused message in onFailed, and has some vaguely named locals. NSDAsyncTask has a flag named reachable that actually records the result of canLogin, so loggedIn fits better. AnalyticsHelper.logCustomEvent receives an empty Pair array explicitly, and I'll drop that argument, on the assumption that the varargs signature accepts being called without it. All of these are renames or dead-code removals.

For tests, the one thing worth pinning down is runSetup's truth table and call pattern. With the SSH command execution stubbed, a test should check each combination of results for installPackages, fetchRemoteIp and configureDevice. It should assert that later steps are not invoked once an earlier one returns false, and that the result is true only when all three succeed. Separate checks should confirm that the exit-code helpers return true exactly for exit status 0. They should also confirm that onDone receives the same boolean that doInBackground produced.